When the shop back end's address isn't configured, the client silently points at a loopback address on a fixed port. A run can then quietly talk to the wrong server. Instead it should fail right away, with a message saying the base URL must be set.

Right now NetworkConfig.HOST reads the yidou.host system property and then the YIDOU_HOST environment variable. If neither is present, it falls back to a hard-coded local URL. That default hides a missing setting. A test run or build that forgot to configure the host carries on against whatever happens to be listening locally, or against nothing at all. The failures then surface later as confusing network errors instead of a clear configuration error. I'll replace the fallback with an IllegalStateException that tells the user to set yidou.host to the back end's base URL. The KDoc should also say which names are read, since the property and the environment variable are spelled differently.

I'm not swapping in a different default, because any default brings back the same silent misdirection. HOST is an object initializer, so the throw fires when NetworkConfig is first touched. That means every run and test now needs one of the two settings. HOST is still a mutable @JvmField, but code that sets it still triggers initialization first. So tests that assign HOST probably still need the property or variable set, and the test setup needs a look. A test should pin down that a missing setting raises the exception with its message, and that the property takes precedence over the variable.